The small boolean and flag helpers used across the app (isYes, isNo, isTrue, visibilityFromBoolean, isYoutubeType) are moving from property-style access to ordinary function calls. Every place that reads them the old way, including the batch tests screen, homework creation, the survey options list and batch resources, has to keep compiling and behave exactly as before. Test attempt and performance navigation, co-owner permission gating, empty-state visibility and selection highlighting must not change. A missed call site breaks the build, and a subtle mistake here would silently change who may add tests or manage students.

BatchTestsFragment reads these helpers as properties in several places. setActionsVisible sets the visibility of btnAddTest and tvEmptySubMsg from visible.visibilityFromBoolean. The header container's visibility comes from viewModel.isOnline.visibilityFromBoolean. The student-management dialog is gated on ownBatch or coownerSettings?.studentManagementPermission.isYes. hasTestPermission ORs the owner check with coownerSettings?.testPermission.isYes. The peer-challenge web view needs peerEnabledForOrg.isTrue, and performance opens for online or practice tests when isAttempted.isYes. Once the helpers are declared as functions, probably alongside the other files that change with this, each of these reads has to become a call. The same goes for HomeworkCreateUpdateFragment, SurveyOptionsAdapter and BatchResourcesFragment.

I am keeping this purely mechanical: each read becomes the matching call, and no condition or branch changes. I could instead keep property forms as aliases so the call sites need no edits. That would leave two spellings of the same thing, and it would make it unclear which form new code should use. Changing the call sites keeps a single form.

The edge case I care about is nullable receivers. Expressions such as coownerSettings?.testPermission.isYes() and host?.hasManagePermission().isTrue() depend on the helper being an extension on a nullable type. A null settings object or host must still give false, not skip the check or fail to compile. The function versions need to keep accepting null and return the same results as the properties did. The same applies to selectedOrganization?.isBatchVideoUploadEnabled.isNo() in BatchResourcesFragment, where a null organization is also routed through isNo. Before I finish, I still need to search the rest of the project for remaining property-style uses of these names, since any I miss will stop the build.

A test should pin the mapping itself. isYes and isTrue should return false for null. visibilityFromBoolean should give the same visibility values for true and false as before. A fragment-level check could confirm that hasTestPermission is still true for the owner and false for a co-owner whose settings are null or whose testPermission is not a yes. It could also confirm that btnAddTest's visibility follows isOnline.